In the shopping cart tab, two things misbehave. First, an item whose quantity is already above its stock can still be increased. Second, deleting an item sometimes removes the wrong row when the list has changed while the delete request was pending. Both should behave correctly.

In the increase handler, the code blocks incrementing only when childItem.num equals childItem.stock exactly. If num is already above stock, for example when stock drops after the item was added, the check fails and num keeps growing. I'll change the test to num >= stock so any count at or above stock shows the same toast and stops.

The delete success callback calls removeItem(position) with the position captured when the request was sent. If rows shift before the response arrives, for example because another delete finishes first, that index points at a different item or is out of range. Instead I'll look up the row by car_id in mAdapter.data when the response comes back, and remove it only if it is still found (index >= 0). That survives reordering, and isShowEmptyLayout and isSelectAll still run afterwards. Tests should cover an increase with num above stock and two overlapping deletes that each remove the right item.